When a video is compressed, the code reads its width and height with a MediaMetadataRetriever and never releases it. Each compression therefore leaves native resources behind. The retriever should be freed every time, even when reading the metadata fails.

Right now the compression path in VideoCompressHelper builds a MediaMetadataRetriever and points it at the content URI. It pulls the width and height strings and converts them with StringUtil.cInt. Then it moves on to the bitrate logic, and the retriever is never released. The retriever holds native resources, so every call leaks them until garbage collection, if it happens at all. If setDataSource or extractMetadata throws, the surrounding try catches the error but the retriever still stays open.

I'll wrap just the metadata reading in its own try with a finally that calls retriever.release(). That way the retriever is freed on both the normal path and the failure path. I'll declare width and height before that block so the bitrate code below can still use them. Any exception still reaches the outer handler just as before. I'm scoping the block this tightly so the retriever is freed right after use, not held through the rest of the compression.